Activities configure their order-data pickers with bare numbers such as setStrategy(1) and setStrategy(0). A reader cannot tell what a number does without opening the view model. Call sites should state their selection behaviour by name, so the code is readable and a wrong value is easy to spot. Behaviour must not change.

Today the activity calls placeOfSupplyPresenterViewModel.setStrategy(1) before it observes getItemLiveData. The observer copies the region pair's code and name into supplyPlaceCode and supplyPlaceName. Judging by the comment nearby and by how the other screens use it, strategy 1 probably means the picker selects the first item on its own, so a place of supply is always set. The literal says none of that. The same pattern repeats across several activities, with 1 in most places and 0 for at least one KA customer picker. A magic number invites someone to copy the wrong one.

I will put named constants on the shared base, AbsOrderDataPresenterViewModel, and refer to them at every call site. Per-activity constants would just repeat the meaning in many places, and an enum would mean changing setStrategy's signature everywhere. Here the call becomes STRATEGY_FORCE_FIRST_ITEM, which must keep the value 1, and this file needs the new import. I still need to check that the constants' values match what setStrategy switches on. Call sites that pass 0 need the matching name too. No new test is needed beyond confirming that the default selection stays the same.